The upload-tiles service crashes when it builds its progress notification on Android 12 or newer, because the platform rejects pending intents created without an explicit mutability setting. The notification and its cancel action need to work there, as before.

UploadTilesService builds its notification's cancel action from PendingIntent.getService with request code 10016 and only FLAG_CANCEL_CURRENT. For apps targeting Android 12 (API 31) or later, the system requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise. So this notification probably fails as soon as the service starts. GenerateTilesService (10014) and DownloadMapServerAreaService (10020) build their cancel actions the same way, so they need the same fix.

I choose immutable rather than mutable. The cancel intent is fixed when it is built. Nothing, such as an inline reply or a bubble, needs to fill in extras later. I keep FLAG_CANCEL_CURRENT and combine the two with `or`, so the existing comment still holds: only the newest notification's cancel action stays valid. FLAG_IMMUTABLE only exists from API 23. I still need to check the minSdk and whether older platforms simply ignore the bit. A test should build the notification on API 31 or later without an exception, and should confirm that tapping cancel still reaches the service and stops the upload.